The BuildOrder class uses placeholder names that say nothing about what they hold. The constructor parameter is `ints`, the validity flag is `bool`, and the local in `next()` is `hDataResult`. Readers have to trace the logic to work out what each one means. Please rename them so the code explains itself, and keep the behaviour exactly as it is now.

Right now the varargs constructor takes `int... ints`, calls `this()`, and copies each value into `steps` as a `BuildResult<S>`. It tracks `bool` to record whether the array was non-null with every value from 0 to 2. On the first bad value it breaks, then clears `steps` and substitutes the 0-then-1 default. `next()` stores the current element in `hDataResult`, advances `index`, and returns it. Past the end, or when `steps` is null or empty, it returns a new type-0 result. The names `ints`, `bool` and `hDataResult` give no hint of this, and it is unclear what the "h" prefix ever meant.

I'll rename them to `resultTypes`, `valid` and `step`, matching the javadoc's vocabulary of steps and types. All of these are locals or a parameter, so no callers change. Renaming a Java parameter does not affect varargs call sites, since callers pass values by position and never by name. Because nothing is reordered, the current edge cases still hold: a null array, an empty array (which gives no steps), and a partially filled list that is replaced by the default. Existing tests should pass unchanged. A small check that (2, 5) still yields [0, 1] is a useful guard.